The product detail screen no longer builds against the current platform libraries. Its imports, the interface it casts its main view to, the helpers it calls for the back-press exit transition and toolbar icon tinting, and the objects it uses for sharing were all renamed or reshaped in the shared modules. The screen should compile again and behave as it did before. Back navigation should still play the standard exit transition, toolbar icons should still be tinted, and links shared from other parts of the app should still reach the product share flow and open the share chooser.

Today PdpActivity imports the error-mapper name helper from the old `di` package. It casts the `pdp_modular_view` layout child to `PdpModularView` and calls `executeStandardExitTransition(this)` on back press. It tints toolbar icons through `getTintedDrawable(this, id, color)` and subscribes to `LinkSharedObservableProvider`. Shared links are forwarded to `productInfoSectionViewModel.shareContract.onContentShared`, and that same `shareContract`'s `shareState` is observed. The platform modules have moved on. The PDP view interface is now `PdpView`, and `PoqPdpModularView` implements it. The link stream is exposed as `SharedLinkRelay`, and the section view model exposes a `productShareViewModel`. The activity has to follow all of these moves to compile.

The cleanest route is to point each reference at its new home and not add adapters or keep local aliases of the old names. Wrapping the new APIs back into the old shapes would just hide the migration and leave two vocabularies in the codebase. The error mapper injection stays on the same `getErrorMapperName()` call. Only its package changes to `di4`, so the named Koin lookup key should be unaffected. I'd still confirm the mapper is registered under that name in the new module. The exit transition and tint helpers now seem to be extension functions on the activity or context, so I drop the explicit `this` argument.

There is one real semantic shift. The new tint helper returns a nullable `Drawable`, so `loadTintedDrawable` has to become `Drawable?`. Every caller of `loadTintedDrawable` in this class needs a look, probably around the toolbar navigation icon or menu setup. Each one must tolerate null rather than rely on a non-null result. The back-press branching is unchanged. `finish()` still happens in the first branch, and `super.handleBackPress()` followed by the transition still happens in the other.

For sharing, I call `productShareViewModel.shareToApp(it)` with each emitted link and observe `productShareViewModel.shareState`. `pdpShareChooserNavigator.share(this, it)` stays the consumer. The subscription is still added to the activity's `disposables`, so its lifetime doesn't change. I assume `shareToApp` has the same meaning as the old `onContentShared`, recording which app the content went to. I'd check the new view model to be sure it isn't a different action, such as triggering a new share.

Testing should pin down a few things. Inflating the activity layout must yield a view that casts to `PdpView` without a ClassCastException. A link emitted on `SharedLinkRelay` must arrive at `productShareViewModel.shareToApp`. A `shareState` emission must invoke the share chooser navigator. On back press in the non-finishing branch, the exit transition must run after the super call. If the tint helper returns null, setting up the toolbar must not crash.